The resource-ID test in RTest is harder to read than it should be. It works out each ID's type byte twice with the same shift-and-mask. It checks for a clashing owner by comparing against null with assertEquals. Tidy it so the checks say plainly what they verify, with no change in behaviour.

Today the loop over each R inner class reads every field's int id and asserts that the package byte is 0x7f. It then computes (id >>> 16) & 0xff in two places: once when typeByte is still null, to set the type's byte and register it in typeOwners, and again in the assertEquals that checks each field matches its type's byte. The ownership check uses assertEquals with null as the expected value. That works, but assertNull says the intent directly and its failure reads more naturally.

I'll compute the type byte once per field into a local, idTypeByte, and use it both for the first assignment and for the per-field comparison. That way the two uses can't drift apart. I'll swap the null comparison for assertNull and add its static import. Messages, conditions and the collision check through ids.add stay as they are, so the test should pass or fail in exactly the same cases as before.